In the sites list, membership rows sometimes allow swipe-to-delete even when the user belongs to only one org unit. Recycled rows can also keep a stale context menu on the row itself. Rows should reflect the current item, with swipe locked unless the user has more than one org unit.

In the membership case of SitesAdapter's bind logic, I only ever call setLockDrag(false) when item.memberships is non-null, user.orgUnits is non-null and has more than one entry. Otherwise the lock state is left as whatever the SwipeRevealLayout already holds. Because RecyclerView recycles holders, a view that was unlocked for one row can be rebound to a row that should stay locked, and it stays swipeable. The fix is to set the lock explicitly in both branches, with true in the else branch, so every bind fully decides the state. I prefer this to relying on the layout's default lock, because that default does not survive recycling.

The same recycling issue applies to context menus. In the single-membership branch I already clear deleteButton's context menu listener. I also clear the one on holder.itemView, since another path probably installed a listener there that would otherwise linger on the recycled view. A test should rebind one holder from a multi-org-unit row to a single-org-unit row, then check that drag is locked and that neither the button nor the item view keeps a context menu listener.